The device edit screen still uses "vehicle" names in many places. The private result helpers are named vehicleSavedOnServer, vehicleNotSaved, vehicleDeletedOnServer and vehicleNotDeleted, and the doInBackground parameters of the accept, unpair, rename and delete tasks are named "vehicles". Everything here handles DeviceDto objects, so these names mislead anyone reading or changing the screen, and they make searches for "vehicle" code return false hits. I want the naming to consistently say "device" throughout this activity. Behaviour, results returned to the caller and user-facing messages must stay exactly the same.

The activity edits a single DeviceDto held in mDevice. Four AsyncTask subclasses talk to the server: accept, unpair, update name and delete. Each doInBackground takes a varargs of DeviceDto named "vehicles". Each returns null unless exactly one element is passed, and otherwise works on element zero. The outcomes go through four private helpers. The save-success helper puts mDevice under DEVICE_OBJECT with RESULT_OK and finishes. The delete-success helper does the same with RESULT_DELETE. The two failure helpers show a long toast with cannot_communicate_with_server. Those helpers are all named "vehicle…", even though nothing in this class deals with vehicles. The naming probably came over from a sibling screen with the same shape, and it never got updated.

The cause is purely naming, so the fix is a rename. The varargs parameter becomes "devices". vehicleSavedOnServer, vehicleNotSaved, vehicleDeletedOnServer and vehicleNotDeleted become deviceSavedOnServer, deviceNotSaved, deviceDeletedOnServer and deviceNotDeleted. I considered a bigger cleanup, since the two failure helpers have identical bodies and could be folded into one. Likewise, the repeated "if progress is showing, dismiss" blocks could become a shared method. I am leaving both alone. Merging the failure helpers would erase the save-versus-delete distinction that callers express today, and it would mix a behavioural refactor into what should be a mechanical, easily reviewed rename.

The helpers are private, and the parameters are local to each doInBackground. So every reference lives in this file: the earlier call site that dismisses progress and then reports a save, the failure paths in the accept, unpair and rename tasks, the success path in the rename task, and both branches of the delete task's onPostExecute. I have to catch all of them, or the file will not compile. That actually makes the rename self-checking. I should still search the project for any reflective or string-based reference to the old names. None is likely for private methods, but a quick look is cheap.

Nothing observable may shift. The null and length-not-one guard stays identical, only with the new parameter name. The rollbacks before each failure report stay where they are and in the same order: accepted reset to false, paired reset to true, and the name restored from mPreviousName. In the rename success path, the save helper still runs before the progress dialog is dismissed, which the existing comment justifies because finish() only schedules the close. The delete task keeps storing the element in its device field. It still treats a null result and a false result alike.

The log messages already say "device", and the server URLs are untouched. The string resource and the DEVICE_OBJECT, RESULT_OK and RESULT_DELETE contract with the calling activity also stay as they are. Nothing outside the class needs to change.

For tests, since behaviour is meant to be identical, whatever coverage exists for this screen should pass unchanged. If I add or extend one, it should pin down four things. A successful update returns RESULT_OK with the device extra. A successful delete returns RESULT_DELETE. A failed accept, unpair or rename reverts the corresponding field and keeps the activity open. A false or null delete result shows the communication toast without finishing.